The WeChat login, share and pay code is built against Tencent's old com.tencent.mm.sdk package. The project is moving to the current WeChat Open SDK. These classes need to compile against that SDK, and login, sharing and payment must keep working as they do now.

This helper uses SendAuth for login, SendMessageToWX with WXMediaMessage and WXWebpageObject for sharing web pages, PayReq for payment, and IWXAPI from WXAPIFactory for the API handle. All of these are imported from com.tencent.mm.sdk. The newer Open SDK keeps the same class names but publishes them under com.tencent.mm.opensdk with the same subpackages: modelmsg, modelpay, modelbase and openapi. So the fix is to move the imports to the new package root and leave the call sites alone. Adding wrapper types or aliases would only add indirection for what is a package rename.

The WeChat callback handler that imports BaseReq, BaseResp, ShowMessageFromWX, WXAppExtendObject and IWXAPIEventHandler needs the same change. The build dependency probably also has to switch to the Open SDK artifact, so any other references to com.tencent.mm.sdk elsewhere still need a search. The new SDK may differ in some fields or behaviour, so I will check that the code compiles. After that, a manual check of login, web-page sharing and payment should confirm nothing changed.